Some field and method names in MainActivity, and in the code around it, say something other than what they do. The ConnectionWatcher field is called `presenter`, but it watches for the home key. Rename these so the names match their behaviour and readers aren't misled.

In MainActivity the ConnectionWatcher is kept in a field named `presenter`. The activity implements ConnectionWatcher.Listener and handles onHomePressed by sending a connecting broadcast. So this object is a watcher that reports home-key presses, not a presenter in any MVP sense. It is created at the end of the setup that posts notification 10003, and it is stopped in onDestroy before the ad cache and status tracker are cleared. Renaming the field to `homeKeyWatcher` fixes the naming and leaves behaviour alone: same creation point, same stop order, still nullable and accessed safely.

The same cleanup applies elsewhere. In SurfApplication, `proxyManager` actually holds an AppInitializer. In SplashFragment, `adLoaded` is set in onShowed, so it really means "shown". Also, `preloadAds` mainly reports device info and loads startup data. Renaming these is pure refactoring. The field is public, so I need to check the project for other references to `presenter` on MainActivity. The compiler will catch any that remain.